The input-lock arbitration and the code around it depend on a home-grown lock controller and input-mode enum that duplicate what Compose's tooltip state and mutation priority already provide. Move the arbitrator onto the standard Compose types so the lock is consistent wherever it is shared, with its behaviour unchanged.

Today runLockArbitrator takes a LockController. When inputState.isCodeInput is true, it requests UserInputMode.PreventUserInput. Separately, when the controller reports isHeld() and input is no longer code input, it calls release(). The same controller is passed around in other places: DelayedDismiss, the disposer, the pointer input router and the lock screen lambda. All of them have to move together, or the types will not line up. So I switch the parameter to TooltipState and map the calls: request becomes show(MutatePriority.PreventUserInput), isHeld() becomes isVisible, and release() becomes dismiss(). DelayedDismiss compares against MutatePriority, and the disposer calls onDispose() instead of cancelling the continuation by hand.

The release condition still requires !isCodeInput, so a lock requested in one call is never dismissed in that same call. Whether show suspends until the tooltip is dismissed probably needs a look, because it could change when the second check runs. A test should pin down three cases. With code input, show is called with PreventUserInput and dismiss is not. Without code input and while visible, dismiss is called. Without code input and while not visible, nothing happens.